The text-editing dialogs across the collage screens set alignment and window options with bare integers such as 17, 3, 5 and 1. This makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, without changing behaviour.

In ShapeCollageActivity, the text dialog setup calls textEditor.setGravity(17) to centre the editor text. 17 is the value of Gravity.CENTER, but a reader has to know that to understand the line. The same literal appears in the other collage activities. The align-cycling listeners also pass 3 and 5, which are Gravity.LEFT and Gravity.RIGHT. Some dialogs pass 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE. The plan is to swap each literal for its named constant and add the matching import, so the compiled values stay the same.

For this file that means importing android.view.Gravity and using Gravity.CENTER. The centre → left → right cycle in the listeners, the alignMode values and the icon changes stay as they are. There is no behaviour change to test beyond confirming that the text still starts centred and the cycle still works. I should probably still search the other files for any remaining magic gravity or window-feature numbers.